Action messages whose "actionAlignment" value contains an "i", such as "vertical", fail to parse on devices set to a Turkish or Azerbaijani locale. The value should be recognized the same way no matter what the device's default locale is.

The ActionMessageWrapper constructor reads "actionAlignment" from the JSON, upper-cases it with the no-argument toUpperCase(), and then resolves it against the Alignment enum with valueOf. That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes the dotted capital "İ", so "vertical" turns into a string that names no enum constant. valueOf then throws IllegalArgumentException, and the message is rejected even though the payload is fine. "horizontal" breaks the same way.

The fix is to pass Locale.ROOT to toUpperCase. That gives a fixed, locale-neutral mapping that matches the enum names. I could have used equalsIgnoreCase against each constant instead, but that changes how the lookup is structured. Pinning the locale is the smallest change and keeps the existing empty check and error codes as they are. It only needs the java.util.Locale import. A test should set the default locale to Turkish, parse "vertical" and "horizontal", and assert that the matching Alignment is returned. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look.